Several things in the live room are broken or missing. A password room never asks for its password: the app shows an "enter failed" toast and closes. Even after a password has been typed in, leaving the room later may not tell the server. Drawn gifts show without their icon. Red packets rain but leave nothing in the chat. Making someone an admin doesn't update their card. The super-manager box, horn broadcasts, private and notice messages, and anchor rank coin counts are all ignored. All of these should reach the room screen, and a password room should let the user in once the right password is given.

Today the room-entry failure handler for RoomEnterFailBean sets inRoom to false, shows the room_enter_fail toast and finishes, whatever the code. The check for ENTER_NEEDS_PASSWORD sits in the RoomMessageDeliverBean handler instead. That is the wrong event: a password room never gets the prompt, and any delivered message whose code happens to equal 4 would pop up a PasswordDialogFra. I am moving the check into the failure handler, before the toast, and returning early so the activity stays open while the dialog is up. I'll also move the constant up with the other public extras. The new test opens room 30007, finds the dialog by its "PasswordDialogFra" tag, types "1234" and waits for user 10001 to show up in the user map. That pins down the whole loop.

The retry path needs care too. When the password event arrives, the code stores the password on RoomLiveInfo and calls enterRoom again, but inRoom stays false from the failure. Meanwhile onDestroy has a stray assignment setting inRoom back to true inside the if (inRoom) block, right after clearing it. That line does nothing useful, and it suggests someone meant to set the flag elsewhere. I am removing it and setting inRoom to true where enterRoom is resent, so a room entered by password still gets exitRoom on the way out.

The rest is filling in message codes the deliver handler ignores or only half-handles. For the draw gift (268539462), I look the gift up in GiftManager2 by its id and copy the icon across. If the catalog has no match, the gift passes through unchanged. For a red packet (1239), I keep queuing the rain, and I also add a chat line through ChatMessageHandler.addChatMessage, using the room_red_packet string and the packet index so the line can refer back to the packet. If the sender is not in the user map, the name falls back to their idx rather than being blank.

For the admin result (1211), I only act when arg2 is 1 and the user is known. I raise their led to at least the admin leader level of 50, taking the max so a higher leader level is never lowered, and then send handleEvent(2), which per its meaning should refresh the card and list. Message 1236 carries an AdminToUserMsgBean. Only types 24 and 27 hold the super-manager box, which I parse from JSON with Gson into SuperManageBoxBean and pass on under the same type number.

For the box locations (1222), I split arg2 on the first ";" into a server part and an anchor part, with an empty anchor if there is no separator. I post this to the handler, probably so the box opened just before has been laid out before its labels are set.

For 1167, a ChatMessage with arg1 of 7 is a horn and goes to handleEvent(15) as "name: content". Other chat messages go through onChatMessage, and non-empty text becomes a system line. For the rank record (268539416), I update the anchor's cash count and refresh the view only when that anchor is the one being watched. A test should also cover making an admin: the anchor's menu item on Bob's card should lead to Bob's raised level and a refreshed card.